After a user logs in, including the automatic login at app start, the study-group IM is never started. Group data such as members and roles stays unloaded until something else kicks it off. Logging in should bring the IM connection up, and logging out should still close it.

Today AppContext.onCreate only calls IM.getInstance().initIM(this). Nothing starts the IM service once a login succeeds, so roleMap and the group chat tables stay empty. The group members test has to fake them by putting "301" into roleMap and opening IMDAO by hand. Login already sends the "com.veldelin.netSchool.login" broadcast, probably from LoginUtils. I'll register a receiver for it in the application and call initService when IM.getInstance().isInvalid(). Hooking into the broadcast, rather than calling IM from LoginUtils, means the auto-login at startup is covered without extra work. The isInvalid guard stops a repeated login broadcast from starting a second connection. Logout is assumed to tear the service down, so a later login can start it again; I still need to check that logout really does.

The receiver lives as long as the Application, so it is never unregistered, and that is fine. GroupMembersActivityTest should stop faking IM state. It should log in, idle the looper until mChatJNI.status reaches 1, then check that roleMap holds role 3 for "301". CourseDetailActivityTest may need a sturdier wait, on commentFragment, because login now triggers more background work.